In the day book's bank transaction tab, a response with no bank transactions shows the empty view, but the list adapter is never told its data changed. It keeps reporting the old row count for data that is no longer there until a later non-empty response arrives. The adapter should always match the current list, including when it is empty.

Right now the response handler clears `dayBookBankTransactionResponseList` and refills it from `getBankTransactions()`. It only calls `dayBookBankTransactionAdapter.notifyDataSetChanged()` in the non-empty branch. When the result is empty, the backing list is empty but the adapter still holds the count from the previous load. The RecyclerView is only made INVISIBLE, not GONE, so it probably stays in layout and can be measured or bound against items that no longer exist. I'll move the notify call so it runs right after the list is refilled, whatever the size. Then the visibility branches only toggle `llEmptyView` and `recyclerView`. I'm keeping INVISIBLE, since keeping the layout space seems intended.

The income and expenditure fragments have the same flaw, so I'll make the same change there for consistency. A test should load a non-empty response and then an empty one, and check that the adapter's item count is zero afterward and that the empty view is visible.